The transition code and its tests still route layout suppression through a helper utility, `LayoutUtils.suppressLayout`, instead of the platform's own `ViewGroup.suppressLayout`. That indirection is no longer needed. The wanted outcome is that layout suppression and clip-bounds access use the standard framework or AndroidX calls, so the extra helper layer can go. The test should follow the same path.

The layout-suppression sites all go through `LayoutUtils.suppressLayout(group, flag)`. That covers `ChangeBoundsTransition`, the cancel/pause/end/resume callbacks of `LayoutSuppressor`, and `LayoutSuppressorTest`. The clip-bounds cases in `PropertyAccessor` go through `ClipBoundsCompat` and touch the `ViewRegistry.views` WeakHashMap for no visible purpose. I want to call `ViewGroup.suppressLayout` directly and use `ViewCompat.getClipBounds`/`setClipBounds`. The replacement has to toggle the same suppressed state that `isLayoutSuppressed()` reports. It probably does, but I still need to check that `ViewGroup.suppressLayout` is available at the project's minimum API level.

In the test, I'm changing only how layout gets suppressed. The assertions stay as they are. After `onTransitionCancel`, the group must no longer be suppressed. If someone else suppresses it again before the end, `onTransitionEnd` must leave it suppressed, because the `suppressed` flag is set. The listener must also remove itself. I'm also dropping the now-unused `util.LayoutUtils` import, and checking the remaining callers elsewhere before deleting the helper.